Several identifiers in the screen and menu code are misspelled or misleading, which makes it harder to read and search. The Icon method that enables an icon has a stray capital, the deselect method has an inconsistent lowercase letter, MainScreen's title icon variable is spelled "Tittle", and several LogicalAction locals are named for a different menu or target than the one they serve. Clean up these names throughout without changing any behaviour.

The code works, but the names mislead. Icon exposes markAsEnableD and markAsNotselected, and every caller repeats those spellings. In MainScreen the title icon is held in I_Tittle, with a matching "TITTLE" comment. Elsewhere the action names point the wrong way. GameOptions and GameFieldMenu call their action to MAIN_SCREEN LA_ToGameField. GameFieldMenu's resume action is called LA_PauseGame. RBModeControl's game-over action is LA_CallFFMenu even though it targets GG_SCREEN_RB. GameField's menu action is LA_CallRBMenu. MainScreenFFMenu's tutorial action is LA_ToRBT while targeting FF_TUTORIAL. Anyone following these names, for example after a grep, is sent to the wrong place.

I'll rename the Icon methods to markAsEnabled and markAsNotSelected. Buttons already use markAsEnabled, so the naming becomes consistent. I won't keep the old names as deprecated aliases, because these are internal calls and two spellings would keep the confusion alive. That means every caller has to move in the same change, including the deselect loop inside Icon and every place that enables an icon. I still need to grep the rest of the project for markAsEnableD and markAsNotselected, since any missed caller will stop compiling. Local renames are purely cosmetic. The ID strings such as "IMG_TITLE", "MAIN_SCREEN" and "GG_SCREEN_RB_HS" must stay byte-for-byte identical, because navigation matches on them. A test only needs to confirm that everything builds, that icons still start enabled, and that selecting an icon in a single-select group still deselects the others.